When the raw plot screen is opened from a push notification and then recreated, for example after a rotation or after the process is brought back, it misbehaves. Leaving the screen can fail to restore the user's earlier demo-mode setting, because that setting was already forced off by the push. The plot fragment can also end up added twice. After recreation, back and up should still restore the demo-mode value the user had before the push, and exactly one plot fragment should be shown.

In onCreate, modeBeforePushed is read from the "isDemoMode" preference. The push branch then forces that preference off. On a first launch this works: the value is read before the push overwrites it. When the activity is recreated, though, onCreate runs again with the same intent. It now reads the preference after the push has already turned it off, so modeBeforePushed becomes false and the user's original demo mode is lost when they leave. The same onCreate also adds a new SeqStudioFlexRawPlotFragment every time. The FragmentManager has already restored the earlier fragment, so the container ends up with two.

My fix is to keep modeBeforePushed in onSaveInstanceState and read it back from savedInstanceState when one exists. The preference is only read on a true first launch. I prefer the saved state over a second preference key, because it follows this activity instance's lifecycle and leaves no stale value behind. The fragment add should only happen when savedInstanceState is null, since the restored fragment already keeps its arguments. SlidingScreenActivity has the same pattern, and SeqStudioFlexInjectionGroupActivity has the duplicate-add problem, so those get the matching treatment. A test should start the activity through a push with demo mode on, recreate it, and check two things: that leaving restores demo mode to true, and that the container holds exactly one plot fragment.